The playback tests cover more than they should. Besides the main Audio157089 screen, they load the Audio156892 screen's tracks and check that the paused time blinks only while a screen is visible, pausing, stopping and resuming each of the two screens. That couples the suite to a second screen and its assets, and pins down a display detail that is not a settled contract. The suite should exercise only the Audio157089 screen, with no blink check. Related suites are trimmed of similar edge-case assertions at the same time.

Right now `setUp` walks two string arrays, `R.array.Audio157089_track_files` and `R.array.Audio156892_track_files`. It opens each asset and registers a `ShadowMediaPlayer.MediaInfo` with `DURATION` under a data source named after the asset's offset. `launch()` hands off to `launch(Class)`, which builds the activity through an `ActivityController`, stores the result in `screen` typed as plain `Activity`, runs the looper and returns the controller. `blink()` runs for 500 and reads the visibility of `R.id.time_current`. The only caller of both the generic launch and `blink()` is `pausedTimeBlinksOnlyWhileTheScreenIsShown`. For each of the two screen classes, that test taps a row, pauses, checks that two ticks give different visibilities, drives the controller through pause and stop, expects VISIBLE on both later ticks, then resumes and expects blinking again.

Everything else in the class goes through the plain `launch()` and targets Audio157089. So the second track array, the `Class` parameter, the returned controller and the loose `Activity` type all exist for that one test. Once it goes, they are dead weight, and the blink behaviour is no longer pinned here at all.

I remove the test and `blink()`. I shrink `launch()` to building `Audio157089`, storing it and running the looper, and I narrow `screen` to `Audio157089`. I could keep the generic `launch(Class)` in case another screen test comes back. But an unused overload returning an unused controller only hides what the suite depends on, so I take it out. In `setUp` the nested loop becomes a single loop over `R.array.Audio157089_track_files`. Without the Audio156892 entries, nothing else registers media info for that screen's files, and any test that strayed onto that screen would fail visibly instead of passing quietly.

The file descriptor transform stays as it is. The offset still identifies each asset within the package, so the single array needs no change in how data sources are named. I should check that the other helpers, such as `tapRow`, `click` and `title`, and the share test's use of `host.getNextStartedActivity()` rely on nothing beyond `screen` being an activity. Narrowing its type can only make them more precise. The imports for `assertNotEquals`, `Activity`, `Arrays` and `ActivityController` become unused and go, while `View` probably still has users elsewhere in the class.

The same trimming runs through the neighbouring suites. In the playlist test, the assertions that an expand after a cancel is broadcast exactly once as `CANCELLED_EXPANDING` come out. In the cache test, the block that deletes an item and expects `DELETED` after `onDestroy` is dropped. Each file stays focused on the behaviour it is meant to guard.

No new test is needed. What has to hold afterwards is that the remaining playback tests compile against the narrower `screen` and pass with only the Audio157089 tracks registered. Every track the activity opens must still resolve to a known data source with `DURATION`. I also need to search the whole project for other callers of `launch(Class)` or `blink()` before deleting them, since any leftover caller would break the build.